Every game test class repeats the same setup: a temp-dir field, a game field, and a before-each method that starts a fresh game in that folder. The copies can drift apart and make new tests noisier to write. Each test should get a fresh game on its own folder without restating that setup.

Today BossBehaviourTest declares a @TempDir Path, a private TestGame, and a @BeforeEach start() that calls TestGame.start(dir). BossHuntTest, KillProgressTest, StructureBountyTest, ServerActionsTest and DawnRefreshTest each carry their own copy, with small differences. DawnRefreshTest starts the game inside the test method. ServerActionsTest has a private start() that every test calls by hand. I plan to move the field pair and the startup into one abstract base class. Its protected dir and game fields keep existing references to `game` compiling unchanged. I prefer a base class over a JUnit extension because the tests read `game` directly as a field.

The base's before-each method needs a name other than start(). Subclasses already have @BeforeEach start() methods that set day time or other state. If the names matched, the subclass method would override the base one and the game would never start. JUnit runs superclass before-each methods first, so a subclass setup can rely on `game` already existing. In ServerActionsTest, start() becomes a @BeforeEach that only reads PlayerBountyData, and the manual calls go away. Afterwards the imports of Path, TempDir and BeforeEach that are no longer used should be dropped. The existing tests passing unchanged is the check that the setup still runs.